The push-notification commands (the search-job alert and the dealer-rating prompt) refer directly to app-level classes: the main activity, its notification-tab extra, and the broadcast receiver that handles the "add to favorites" action. This compile-time dependency ties the notification code to those packages, so it cannot build or move without them. The notifications should no longer depend on those classes, while behaving as before. Tapping a notification should still open the main screen on the notification tab, and the single-vehicle favorite action should still reach the same receiver with the vehicle and notification IDs.

Today SearchJobNotificationCommand builds its content intent with new Intent(context, MainActivity.class). It also reads MainActivity.EXTRA_TAB_NOTIFICATION. When mViewModel.getCount() is 1, it builds the favorite intent against NotificationActionBroadcastReceiver.class and its ACTION_ADD_FAVORITE constant. DealerRatingNotificationCommand does the same for its open intent. These imports are the only reason the notification code depends on the main and domain packages. That dependency is what has to go.

I'll keep the same targets but address them by name. A class-name string passed to setClassName(context, …) resolves to the same component at runtime, so the PendingIntents still start the same activity and reach the same receiver. I'll use the fully qualified names "ch.welnezo.welnezo.main.MainActivity" and "ch.welnezo.welnezo.domain.common.notifications.NotificationActionBroadcastReceiver". The extra key and action string become local constants. I could introduce a navigator interface injected like mViewModel, but two intents don't justify a new abstraction and wiring. The strings are the smallest change that cuts the import. MAIN_ACTIVITY and EXTRA_TAB_NOTIFICATION stay package-visible so DealerRatingNotificationCommand can reuse them instead of holding its own copies. The receiver name and action stay private, because only this command uses them.

The risk is silent drift. If MainActivity or the receiver is renamed or moved, nothing fails at compile time. The notification would just do nothing when tapped. The extra key "extra.tab.notification" and the action "ch.welnezo.welnezo.action.ADD_FAVORITE" must equal the values MainActivity and the receiver actually check. I still need to confirm those against the real constants. The favorite intent keeps its explicit component, and VEHICLE_ID and NOTIFICATION_ID are unchanged. The flags (FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, NEW_TASK | CLEAR_TOP) don't change either.

A test should pin the string constants to the real ones, for example by asserting MAIN_ACTIVITY equals MainActivity.class.getName() from a module that can see both. It should also check that the built open intent carries EXTRA_TAB_NOTIFICATION = true. For the single-vehicle case, it should check that the favorite intent has the receiver's component, the ADD_FAVORITE action and both IDs. For counts other than 1, it should confirm no favorite action is added.